The comment list on the shop/goods detail screen still uses the old SmartRefreshLayout package, along with listener and layout types whose short names (j_2, b, and methods like e, a, b, d, m) say nothing about what they do. Other comment screens are moving to the current refresh library at the same time, so this screen needs to build against it as well. Paging must behave exactly as before: pull-to-refresh off, load-more fetching the next page, the end-of-list state after a short page, and that state cleared when the filter changes. The goal is code that is readable and consistent across screens.

CommentFragment sets up its SmartRefreshLayout with calls whose names are unclear: e(false) disables pull-to-refresh, a(new b() {...}) attaches a load-more listener whose onLoadMore receives a j_2, b() ends the load-more animation, d() marks the list as having no more data, and m(false) clears that mark when selectFilter runs. The listener advances page before calling presenter.loadComments(shopId, commentType, page). In the result handler, a page whose comment list is non-empty but shorter than 10 gets the no-more-data state. The behaviour is fine. The trouble is that the code depends on the old package and these opaque names, so it cannot move to the new library with the rest of the comment screens.

I will import SmartRefreshLayout from com.scwang.smart.refresh.layout and use RefreshLayout and OnLoadMoreListener from its api and listener packages. Each call becomes its named equivalent: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(false). I could keep a thin adapter over the old names, but that would hide the intent again and leave this screen out of step with CommentDialog, CommentDetDialog and the headline detail activity, which are being ported the same way. A straight one-to-one mapping keeps the change mechanical and easy to review.

Each mapping needs checking by meaning, not by letter. The same short letter does not clearly mean the same thing across call sites. The headline activity maps c(false) to setNoMoreData(false), while this fragment maps m(false) to the same call. So I translate every call from what the surrounding code expects it to do. The rest of the logic stays as it is: page handling, filter reset to page 1, and the first load with filter 0. The build dependency probably needs switching to the new artifact. Any layout XML that names the old SmartRefreshLayout, header or footer classes still needs a look, or it will fail to inflate at runtime even though the code compiles.

A test should pin down four things on this screen. Pull-to-refresh stays disabled. Each load-more requests the next page with the current filter. A short page shows the end-of-list footer. Choosing a new filter clears that state so loading more works again.